The schedule screen works, but its code is hard to follow. The field that holds the delay text shown in the confirmation toast is called `ss`, and the local variable that holds the computed call time is called `nD`. Neither name says what it holds. Anyone changing the delay options or the toast wording has to trace each one back to find out. These two should get descriptive names, in line with the cleanup of cryptic identifiers going on in the other screens. Behaviour must stay exactly the same: the delays, the toast text and the alarm timing.

Today the Schedule activity keeps a private String `ss`, initialised to an empty string. The spinner's onItemSelected listener sets it for positions 1 through 7 to strings such as "10 Seconds!" or "1 Hour!", together with TimeInt. When the user confirms, a Calendar is advanced by TimeInt seconds and its time is read into a local Date `nD`. That value goes to alarmManager.set with RTC_WAKEUP, and `ss` is appended to "You will receive a call in ". The names `ss` and `nD` carry no meaning, so a reader has to follow the data flow just to learn that one is the toast suffix and the other is the moment the call fires.

I will rename `ss` to `delayText` and `nD` to `callDate`. These names describe the role of each value rather than its type. I considered deriving the text from TimeInt instead of storing a separate string. That would change behaviour and widen the scope, and the task is a pure rename. The comment in onItemSelected that names `ss` as the text appended to the toast also has to be updated, otherwise it points at an identifier that no longer exists. I will rewrap it over two lines. Cid, Rep and TimeInt are also terse, but I am leaving them alone to keep this change focused on the two names that are actually opaque.

Edge cases stay as they are. Position 0 sets TimeInt to 0 and does not touch the text, so after launch the text is still the empty initial value. If the user picks another item first and then goes back to position 0, the previous text remains. This rename does not alter that. Both identifiers are private or local, so nothing outside the class can depend on them. The same kind of renaming is happening alongside in AddContact, CheckPermission, FakeCallUser and Settings, and those changes stand on their own.

A test should confirm that choosing each spinner position still produces the same toast text, for example "You will receive a call in 5 Minutes!" for position 4. It should also confirm that the alarm is set for the current time plus TimeInt seconds. The code must still compile with no remaining references to the old names.